The card playback states are nested inside the CardPlayState sealed type, and every caller has to qualify them through it. The state hierarchy is being reshaped into top-level state types, and this audio player helper must follow, together with the card state and the audio status observer. The "audio is playing" flag on the view model should be cleared when a track reaches its end, so the card does not keep reporting playback once audio has finished. Idle, playing and preparing must behave as they do today.

Right now GalbeZaAudioPlayerHelper starts in CardPlayState.IdleState and falls back to it when prepare throws an IOException. In updateAudioStatus it starts a one-second ticker only on the move into CardPlayState.PlayingState. Each tick pushes the duration minus the current position. Any non-playing status cancels the ticker. When cards are loaded and an index other than -1 is selected, it writes the status into that card's audioStatus live data. The viewModel.audioPlaying flag is cleared only when the status equals CardPlayState.StoppedState.

The states are becoming top-level types. Idle and completed are singletons reached through INSTANCE, and PlayingState still carries a remaining time. So every reference here moves to the new names, and so does CardUiState.CardLoaded, which becomes plain CardLoaded. The real behaviour change is the flag reset: I will compare against CompletedState.INSTANCE, so audioPlaying drops when playback finishes. I keep the equality check against the singleton and keep the is checks for PlayingState, because playing instances differ by remainTime. Comparing playing states by equality would break the "entering playing" detection. GalbeZaCardState's initial idle value and the is checks in AudioStatusObserver must move to the same types. Other places that still mention StoppedState, or that expect the flag to clear on it, probably need a look.

A test should pin several things down. A fresh helper reports idle, and a failed prepare goes back to idle. Repeated PlayingState updates keep one ticker running rather than restarting it. A non-playing status cancels the ticker. The card's live data is untouched when no index is selected. Finally, pushing the completed state with a card selected sets audioPlaying to false, while idle or preparing leave it unchanged.